Playlists never refresh on their own. The app's background reload entry point is called but does nothing, so a user's M3U and Xtream playlists go stale until the user re-imports them by hand. We want the logged-in user's playlists that are due for a reload to be fetched again from their M3U URL or Xtream portal in the background, and their custom EPGs queued as well. A failure on one playlist, such as an expired Xtream account, must not stop the others. Logging out or cancelling must stop the work.

Today `PlaylistAutoReloadManager.enqueue` is an empty stub with the comment "Intentionally does nothing." Callers already invoke it, probably at app start, but nothing happens. The only working path in the object is the requested-EPG runner behind `activeJob`, which imports custom XMLTV sources. So nothing in the object delivers a playlist reload. Playlist content stays exactly as it was at first import.

I will give `enqueue` its own job, `reloadJob`, separate from `activeJob`, so reloads and EPG imports don't trip over each other. It launches on the existing `scope`. It resolves the logged-in user through `UserDao` and returns early if nobody is logged in. It then asks `PlaylistDao.getDueForReload` for that user's playlists, using the current time and `PlaylistReloadPolicy.INTERVAL_MS`. Deciding what counts as "due" belongs in the DAO and the policy, not here. After the playlists, it queues custom EPGs that are due on their own, via `getDueForCustomEpgReload` and the existing `enqueueCustomEpg`. The imports themselves probably mark the playlist reloaded and queue its EPG; that needs a look in the repositories.

If a reload is already active, a second call is dropped instead of queued. The running pass already walks every due playlist, so a second pass adds nothing. `@Synchronized` keeps the check and the assignment atomic.

Each playlist goes to one of two repository methods. Type "xc", compared case-insensitively, goes to `XtreamRepository.importIntoExistingFromXtreamCredentials` with the stored username, password and server. Everything else is downloaded with `M3UImportRepository.downloadM3UWithRetry` and passed to `importIntoExistingFromRawText`. That call gets the final URL after redirects and keeps the playlist's type and EPG URL. A null payload or a null import result becomes an exception, and missing credentials or URL fail through `requireNotNull`. Using the existing "into existing" import paths keeps the playlist id stable rather than creating a new row.

Error handling is per playlist. A `CancellationException` is rethrown so cancellation still works. Any other exception is logged with the playlist id and the loop moves on. A failed playlist is not marked reloaded, so it stays due and the next start retries it. That is the behaviour we want for an expired Xtream account. The new Xtream test expects such an account to be refused with "ACCOUNT_EXPIRED".

Before each playlist I check `isActive` and that the same user is still logged in, so a logout mid-run doesn't import into the old user's data. `cancelNow` also has to cancel and clear `reloadJob`, next to clearing `requestedEpg` and cancelling `activeJob`.

Tests should cover several cases. A due M3U playlist should be refreshed in place with the same id. An expired Xtream account should leave its playlist due while the others still reload. Nothing should happen with no logged-in user. `cancelNow` should stop a running reload.